The W6 widget screen's click listener still goes through a single shared reset helper that every widget activity uses, each with a differently named entry point. The W6 screen should use a callback belonging to its own activity, called the same way the other screens now call theirs. The W6 paywall behaviour must not change.

Today case 1 of this listener builds a `WidgetStateReset` with activityW6 and code 5. It then sets the four static `SubscriptionFragment.initialPagerPosition` fields to 1, 0, 0, 0 and calls `reset()`. The same shared class is used across the widget screens, and its entry point has a different name in each one: `reset()`, `execute()`, `c()` and `invoke()`. The W1, W11, W12 and W25 screens are moving to their own provider classes that all expose `invoke()`. So W6 needs a matching type, and I'm calling it `ActivityDependencyFactory`.

W8 gets by with a plain lambda, but I can't do that here. The W6 state handler also passes this type, with codes 13 to 16, as the listener for thumbnail loading. So a class keyed by code is still needed, and it must cover those codes as well as 5. The order has to stay the same: the pager positions are set before `invoke()` runs, because the reset reads them. A test should check that clicking case 1 still triggers the code-5 action with the pager positions at 1, 0, 0, 0.